In the tell-apart game, answering a question does not stop the background cue sound. It keeps playing over the right or wrong feedback sound. The cue should stop as soon as the player answers. Also, each new round loads another question sample into the sound pool while the earlier ones stay loaded, so they pile up over a long session. A round's sample should be let go once that round is over.

Message 0 in the handler calls soundPool.play(bgSoundId, ...) and throws away the return value. Later, onAnswer calls soundPool.stop(bgSoundId). SoundPool.stop takes a stream id, and that id comes from play(). The sound id from load() is a different thing, so the stop call does nothing and the cue keeps going. The fix is to store the return of that play call in a field and pass that field to stop. I will not go back to the sound id. The same mistake is being fixed in the animal and paged presenters by tracking the stream ids from play(). The new test returns stream ids in the 1001 range so they can't collide with sound ids.

pickRandomSound loads a new questionSoundId every round and never unloads the old one. Before the new load, I unload the previous id when it is non-zero. The zero check skips the first round, when no sample has been loaded yet. The test clicks an option after the question plays. It then checks that exactly one stop was made, and that it used the second stream returned by play (the question first, then the cue). A stop with the sound id, or no stop at all, fails the test.